The scan flow tests stop at the first screen of each result and skip the paths users take from there. After an authentic result, nothing checks that the campaign page loads and that its incident report link opens the report form. After an unclear scan, nothing checks that the incident report form refuses incomplete input, insists on a photo, and then sends a report carrying the scan's id. The update page's web link and the crash page's contact-us button are not checked either. These flows are easy to break without anyone noticing, so they need test coverage.

Today the scan flow test opens the authentic result activity and only asserts that its web view loaded the authentic result URL. The update test clicks the Play Store button and checks the market link. The crash test checks that the details are visible and that a crash report reaching the local server mentions the forced failure. Everything after those first screens is untested: the campaign that follows the result page, the incident report form reached from an unclear result, the update page's second button, and the crash page's route to contact us.

For the authentic case I will finish the page by calling onPageFinished through the shadow's web view client, then idle the main looper for up to three seconds, since the campaign load is probably scheduled rather than immediate. I look the web view up again before asserting, in case it is replaced, and expect the campaign URL. The incident link on the campaign is a JavaScript interface registered as avIncidentReport. Its class is probably not reachable from the test, so I call its performClick through ReflectionHelpers instead of casting. After idling, a fragment tagged IncidentReport of type IncidentReportTemplateFragment should be in the support fragment manager. That drives the same entry point the page script uses, which is more faithful than opening the fragment directly.

For the unclear result I drive the form through its views. A first submit with everything empty must show the CheckInputAlert toast and turn the name field's hint red, using the av_red_bright colour. The important edge case is the second submit: all four text fields filled but no photo. It must still show the same alert, and the server must have received nothing on the incident path. Only after clicking the capture button do I check that the started activity is an ACTION_IMAGE_CAPTURE request for result. I answer it with RESULT_OK and a small bitmap in the "data" extra, the way the camera returns a thumbnail. The final submit is asynchronous, so I wait on Host until the incident request arrives. Then I assert that the body carries the slid LOCAL-SLID-1 and the comment text, and that photo is not an empty string, which proves the captured image really travels.

The update page test gains a click on the web link button, which must start an activity for the vendor's web address. I use R.id.btnWebLink here. That needs the china R import, and probably means the id helper the test otherwise uses has no entry for it, which I should confirm. The crash test ends by pressing contact us and expecting the visible page to be a ContactUsTemplateFragment. The behaviour of that form itself goes in its own test class, which opens the main activity on the contact-us page and covers an empty subject, a posted message, and a server failure.

Several things outside this file have to support these tests, and each still needs a look. The stub server must answer "unclear", serve a campaign URL, record incident and contact posts, and hand out LOCAL-SLID-1 as the scan id. The id and resource helpers must also expose the new view, string and colour ids used here.

What the tests should pin down is the gating order of the form: no request goes out until the text fields and a photo are all present. They should also pin the exact surfaces users reach: the campaign URL, the IncidentReport fragment tag, the capture intent action, and the ids carried in the posted report.